When the time indicator line gets a new position while it is still animating, the previous animation keeps running next to the new one. Both drive the same factor, so the line jitters or lands in the wrong place. A new request should replace any animation already in flight.

Right now the method that moves the indicator builds a fresh ObjectAnimator on the "factor" property every time it is called. It keeps that animator only in a local variable, named mAnimator even though it is local, and starts it. The comment says a new call continues from the current factor. That part is fine. The trouble is that the earlier animator is never stopped. Two or more animators then call setFactor on each frame with values that disagree, and whichever finishes last decides where the line ends up. That is the newest animation's target, since every animator runs for the same ANIMATION_DURATION.

I'm moving the animator into a field and cancelling the old one before I create its replacement. Cancelling leaves factor wherever it stopped, so the new animation still starts from the line's current position. The null check covers the first call. Reusing one animator with setFloatValues would also work, but cancel-and-recreate keeps the code closest to what it is now. A test should call the method twice quickly and check that the final factor equals the second target.